The tomography action bins values into a keyed collection, but reading a bin back gives an untyped result that must be cast to `TomographyModel.Bin` at every lookup. The collection should give back `Bin` directly, so the compiler checks the element type and the casts go away.

Today, both the code that adds a single value and the code that merges per-key statistics into a `target` collection call `get(key)` and cast the result to `TomographyModel.Bin`. Only then can they call `add(value)` or update `count`, `sumSquares` and `sum`. The casts exist because the collection behind `bins` and `target` is untyped. A wrong element type would only fail at runtime, as a ClassCastException. In the first loop that exception would be swallowed by the catch block and passed to `ExceptionMonitor`. The `put(new TomographyModel.Bin(key), key)` argument order is unusual, so the collection is probably a custom keyed container and not a plain map.

The fix belongs in the collection type, which gets a type parameter, and in the declarations of `bins` and `target`, which become parameterised with `Bin` in the other changed files. After that, the casts here are redundant and I drop them. Runtime behaviour should not change. A test should check that binning and merging still produce the same `count`, `sum` and `sumSquares` for each key.